Tidy the viewer tests. The colour that a generated test picture gets at each position is worked out in two places: once where the picture file is written, and again in the viewer tests when they check the unscrambled result. Reading a single pixel back from an image is also done by a private helper that only accepts the viewer. If the picture colouring ever changes, the two copies can drift apart without anyone noticing. The highlight test also looks up the same yellow colour again for every cell it checks. The tests should have one shared definition of each and keep checking exactly what they check now.

Right now ViewerTest has two private helpers. coded(x, y) builds 0xFF000040 | x << 16 | y << 8. pixel(viewer, x, y) calls getRGB on viewer.picture for a single pixel. Host writes its test PNGs with the same formula written inline as (x % 256) << 16 | (y % 256) << 8 | 0x40. Host also has colour(Image), which reads only pixel 0, 0, because each placeholder has a single colour. So the colour scheme and the single-pixel read each exist in two places.

I want Host to own both. Host.coded(x, y) becomes the one formula, and Host's image writer calls it with x % 256 and y % 256, so the wrap stays where it was. The alpha bits do not matter on that side, since the image is TYPE_INT_RGB. I am also generalising colour(Image) into pixel(Image, x, y). It takes an Image rather than a PictureViewer, so any test holding an image can use it, and callers pass viewer.picture. I could have left the helpers in ViewerTest and made Host call them, but Host is the shared fixture and the writer lives there, so the dependency should run from the tests to Host. I still need to check any other callers of colour(Image) and point them at pixel with 0, 0.

In the highlight test, Host.colour("/az09kgelb.png") is called inside the 36-cell loop. I will look it up once before the loop as yellow, declared next to highlighted. That gives the same comparison without repeating the lookup.

Nothing the tests check should change. The unscramble assertions still compare the same coordinates: 4,4 against 0,0; 9,74 against 5,6; 9,97 against 5,97; and 129,50 against itself. The centre-of-screen check still compares against picture pixel 65,49, and the wrong-password case still expects 5,6 unchanged. The assertions stay as they are and serve as the check. If they pass against the shared helpers, the writer and the reader agree on one formula.